The help screen builder in InfoActivity uses names that no longer describe what they hold. The layout params for each help row are called lp_bottom_item, as if left over from the bottom bar. The row's icon is im_item_search even though it shows a different icon per entry. The title TextView carries an image-style "im_" prefix. The scroll view class has the same problem: its poll interval is called newCheck. These names mislead anyone reading or extending the help list. The code should read clearly, with behaviour left exactly as it is.

In InfoActivity's onCreate, the loop over help entries builds one horizontal LinearLayout per entry. Each row gets an ImageView whose drawable is looked up from a help_main_i_icon string prefixed with the theme name. It also gets a TextView whose spannable text bolds the title and appends the description, coloured white for theme_dark_ and black otherwise. Both views are added with a single shared WRAP_CONTENT LayoutParams object named lp_bottom_item. The ImageView is named im_item_search and the TextView im_item_title. Those names probably came from copying a search or bottom-bar block, and they no longer say what the objects are.

I'm renaming these within the method only. lp_bottom_item becomes lp_help_item, im_item_search becomes im_item_icon, and im_item_title becomes tv_item_title, using the tv_ prefix the way ll_ already marks LinearLayouts. I'm not extracting a helper or reorganising the loop, because the aim is readability with zero behavioural risk, and a pure rename keeps it easy to review. Sharing one LayoutParams instance across both addView calls stays as it is. That is existing behaviour, and since both children want WRAP_CONTENT it does no harm here.

MyScrollView has the same kind of problem. Its field newCheck is documented as the poll interval in milliseconds, so checkInterval states that directly. It is used in startScrollerTask and again inside scrollerTask's still-moving branch, and both postDelayed calls have to move together. The value stays 100. All the names are locals or a private field, so nothing outside these files should reference them. I'll still search the project to confirm no other code touches newCheck or a similarly named field in InfoActivity.

Nothing changes at runtime, so the check is that both files compile and the help screen renders the same. A test, probably instrumented, could launch InfoActivity under both the dark and the light theme. It should assert that ll_help has one row per help entry, each row holding an ImageView followed by a TextView. The TextView's colour should match the theme, and its title span should be bold. For MyScrollView, a test can show that scrolling still ends up reporting a stop after the poll interval.